The editor's three horizontal lists (live designs, transitions and theme frames) each carry their own copy of the same adapter plumbing. That plumbing is the activity and items fields, the selected marker, p() to mark a position, the editor_list_item inflation and the item count. Every fix or tweak to how these lists look or track the chosen entry has to be made three times. They should share one implementation while keeping their current behaviour.

Right now AudioAdapter, ThemeAdapter and ThumbnailAdapter each extend RecyclerView.Adapter directly. Each declares public final activity and items fields and a public selected int. Each has an identical p(int) that sets selected and calls notifyDataSetChanged, an identical onCreateViewHolder that inflates R.layout.editor_list_item into an anonymous ViewHolder, and getItemCount returning items.size(). Only onBindViewHolder differs. AudioAdapter marks the tapped entry and calls loadLiveDesign with null for position 0 or the LiveDesignEntry name otherwise, ThemeAdapter queues LoadTask 2 and 3, and ThumbnailAdapter hands off to EventAndProtoWriter.

I'll pull the common parts into an abstract base, EditorListAdapter, in com.valrerex.makevideo next to VideoGenerateActivity. Each adapter then only calls super(activity, items) and keeps its own onBindViewHolder. The base stays abstract so the binding is left to each subclass. The fields stay public with the same names and p() stays public final, so bind code like activity.loadLiveDesign and items.get(n) still compiles unchanged. Callers that reach into selected, items or p() from outside probably keep working too, though that needs a look. The LayoutInflater, View and ViewGroup imports go from all three files. A check should confirm that each list still inflates editor_list_item, reports the same count, and highlights and switches the selected row exactly as before.